Several test classes each repeat the same block: make a refresh fail against one endpoint, wait for the error toast, restore the endpoint, then check that the list can refresh again. The copies have already drifted in how they detect the toast. All of them should make this check the same way, so that it lives in one place.

In ShopTest, refreshAfterAFailure takes the SmartRefreshLayout two parents above the row and fails "Clientapi/userUseProp/getLog" through TestStore.failing. It records ShadowToast.shownToastCount(), asserts autoRefresh(), and waits until the count rises. A finally block restores the endpoint, and then autoRefresh() is asserted once more. MomentsTest and ChatTest copy this but reset ShadowToast and wait for exactly one toast. PeopleTest and MeTest wait for the latest toast text to equal "请求失败". So the copies do not agree on how to tell that the failed refresh has ended.

I will move the version that counts toasts into AppTest as a public static method that takes the layout and the endpoint path. Counting up from the current total works no matter how many toasts earlier steps showed, and it needs no reset. It also does not depend on the exact message text, which makes it the least brittle of the three. The finally block has to stay so a timeout still restores the endpoint. Each caller then becomes one call. AppTest needs imports for ShadowToast, TestStore and SmartRefreshLayout, and the TestStore import that ChatTest and MeTest no longer use can go. The final autoRefresh() assertion still checks that the failed refresh ended.